When sign-up registration fails at the network level, nothing happens. The progress indicator stays up, the submit button stays disabled, and the user gets no message. The screen should recover, re-enable the button, and tell the user the server didn't respond.

SignUp implements StringRequestListener, and its onError(ANError) is empty. Before sending, the submit path probably shows the progress overlay and disables submitButton. When the register request fails with an error rather than a response, both stay that way and the user is stuck. The fix belongs in onError: call hideProgress(), re-enable submitButton, and show a PopUpFragment with the existing no_reponse_server string. The spelling of that resource name is odd, but I keep it as it is. I'm not branching on the error type, because any transport failure should read to the user as "no response."

To test it, SignInTest points ApiUrls.registerUrl at a path the test server doesn't serve and clicks bt_go. Then it asserts the popup reads "No response from the server", bt_go is enabled, and progressBarlayout is INVISIBLE. The URL has to be restored in a finally block so a failure can't leak into later steps. The popup is dismissed before the existing taken-email case continues.